Test helpers each carry their own copy of the "idle the main looper until a condition holds, or give up" loop and their own fake drawing surface. The copies drift apart in limits and behaviour. The tests should share one bounded wait and one surface, so that timeouts behave the same everywhere.

Cloud.await currently runs its own loop: up to 300 rounds of idling the main looper for 100 ms, checking the condition, then sleeping 100 ms, and it returns false if the condition never holds. LiveScreen.waitFor has the same shape with 200 rounds and a Callable. Stage.await has a third version that asserts instead of returning. I am pulling the loop into Stage as within(seconds, done), which runs seconds * 10 rounds and returns a boolean. Stage.await becomes an assertTrue over within(15, ...), Cloud.await calls within(30, ...) and LiveScreen.waitFor calls within(20, ...). Each keeps its old limit, and callers of Cloud.await and LiveScreen.waitFor still get true or false. That lets Cloud drop its ShadowLooper and TimeUnit imports.

The surfaces get the same treatment. LiveScreen's paced Display merges into Stage.Screen, which gains a size and a pace. The Screen that Stage creates on resume keeps its 320×240 size with no pace. LiveScreen asks for 640×360 at 40 ms. The last() method has to treat a null shown as empty, and it now cuts one character past "draw color". LiveViewVideoTest switches from lastComposition to last. The existing cloud and live-view tests should still pass unchanged within their timeouts.